The local media test for the photos screen never checks the "other folders" view. That view should list the storage folders that hold pictures and, when one is opened, show the images inside it. A regression there would currently go unnoticed, so the test needs to cover it.

The test already covers picture viewing and the renderer reaching the STOPPED transport state, ending with a check that the viewer is detached. The "others" entry point on the photos screen, textView_photo_others, has no coverage. I want to extend the same test rather than add a new one, since the photos view and its helpers, shownList and row, are already set up there. I need a real folder with a picture on external storage, so I create "Holiday" under Environment.getExternalStorageDirectory() and write a small 8x8 RGB JPEG named beach.jpg with ImageIO.

The test clicks the others link and asserts that the first row of gridView1 has the ItemName "Holiday". It then clicks that row and asserts that the first row of gridView2 is "beach.jpg". Asserting row 0 assumes Holiday is the only folder with pictures, or that it sorts first. Whether this holds depends on how the test environment sets up storage, so I need to check that. I'm also not sure the row helper exposes ItemName for folder rows, so that needs confirming.